The usage graphs screen on large tablets misbehaves in several ways. If the screen is closed or rotated while usage data is still loading, the "Please wait..." progress dialog is left attached to a window that no longer exists. The screen's crash handler logs errors and then swallows them, so real crashes never reach the normal crash reporting. A billing month with no total kWh value crashes the screen while the bars are built. I want the dialog cleaned up when the screen goes away, crashes to still be reported after they are logged, and months missing a kWh total shown as 0 kWh.

Right now onCreate installs an uncaught exception handler on the current thread that only calls Log.e with "Usage Graphs..." and then returns. Because this is probably the main thread, every crash after that point stops at the log line, and whatever handler was registered before is skipped. I plan to capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and hand t and e on to it after logging. I also check for null, since there may be no default handler. This keeps the existing log line and lets crashes behave as they normally would.

The loader is an anonymous AsyncTask. It creates its ProgressDialog in onPreExecute and keeps it in its own local field, so the activity has no way to reach it. If the activity is destroyed while the task is still running, the dialog outlives its window. I will add an activity field and assign the dialog to it when it is created. Then I override onDestroy to dismiss it if it is non-null and showing, and call super afterwards. A different approach would be cancelling the task. However, onPostExecute still calls showUsage, and that probably needs its own look, because it can run against a destroyed activity. For now I am keeping the fix to the dialog.

In showUsage, each row sets its kWh text from bills.get(i).get("TotalKWH").trim(). A missing key returns null, and the trim throws a NullPointerException. I will fall back to "0" when the value is null. The kwh[i] array used for the bar weight is filled somewhere else, and I still need to check how it handles the same missing value. A test should cover three things: a month with no TotalKWH shows "0 kWh" and does not crash, destroying the activity during loading leaves no dialog showing, and a thrown exception reaches the previous default handler.